When I edit a broadcast task in BroadModifyActivity and leave the zone untouched, the task is still treated as though its zones changed, and the zones sent on save can come out wrong. An unchanged zone should be kept exactly as the task already had it.

Right now newOutputId starts as an empty string and only takes a value once the user picks a zone. Its own doc comment says this on purpose: an empty value always compares unequal to a non-empty task.mOutputid, so an untouched zone counts as a change. The result is that on save the code probably sends an empty output id, or flags a change, even though nothing was edited. I want newOutputId to start as the task's own zones, right after task is read from the intent in onCreate. A zone pick then replaces it as before, and an unchanged zone is sent as it was.

I also need to rewrite the doc comment, since it currently describes the old behaviour. One edge case is that task.mOutputid may be null. The field could then be null rather than "", so I should check whether the later comparisons or string building use null safely. A test should open the editor on a task with known zones, save without touching the zone, and check that the same output id is sent and no zone change is recorded.